In the latest-episodes sheet, the play button on an episode row and a tap on the row itself do not behave the same way. The play button runs its own premium handling and skips the checks the row tap applies. Separately, choosing VLC from the player chooser hands VLC the episode's title where it needs the stream address, so nothing plays. Both entry points should apply identical gating, and VLC should receive the real stream. The sheet's other playback routes (ad unlock, embeds, hosted links, the chooser, casting) should be covered by tests so they stay working.

The play button on an episode row is handled by ItemClickListener with kind 4. Today that branch casts the item to Episode2 and does its own premium decision: it either shows the holder's subscribe dialog or calls onEpisodeClicked directly. A tap on the row goes through EpisodeItemClickListener with kind 1, which carries the full set of gates. That includes the stream-unavailable toast, the premium-required toast, the ad-unlock dialog, and the routing to embed, hosted-link resolution, the chooser or the built-in player. So the play button can skip gates the row enforces, and the two paths can drift further apart whenever the row logic changes.

The simplest fix the code suggests is to copy the missing checks into the kind 4 branch. I don't want two copies of the same gating. Instead, kind 4 builds an EpisodeItemClickListener for the same holder, item and binding adapter position with kind 1, and forwards the click to it. The play button then behaves exactly like a row tap, and the Episode2 import there goes unused. I also update the class comment to say the play button shares the row's gates.

While tracing the chooser path I found the VLC entry in DialogActionListener calling AppUtils.startVlcPlayer with episode2_1.getTitle() where the stream location belongs. It should pass getLink(). A test of the VLC row should catch this, because it can check both the intent's package and its data string against the episode's file.

For testing, the existing tap helper both finds a row and clicks its container. I split it into find, which returns the holder for a given title, and tap, which clicks the container and idles the main looper. That lets a test press the play button on the same row. The gate test should show several things. A streamless episode gives the stream-unavailable toast. A premium one gives the premium-required toast, both from a row tap and from the play button. After ShadowToast.reset, the play button must produce that toast again and start no activity. With adUnlockEpisode set, the watch-ads view should lead to playback for each ad network the settings can name, and an anime episode should load its sources first. Go-pro should open SettingsActivity.

A second test covers the other routes. An embed episode should start EmbedActivity with the link extra. A hoster link should be resolved through LinkResolver.extractorUrl pointed at the test backend and reset to null afterwards, even on failure. It should then offer an AlertDialog of qualities, and the picked item should play its file. With playerMode 1, the chooser's built-in row should play, and its VLC row should send an intent to org.videolan.vlc with the stream as data.

A third test connects a cast session and checks the row's popup menu through a small popupItem helper that clicks a position in the latest popup window. The dependency here is that the cast classes under test probably expose the remote client's queue. "Play now" on an empty device queue should load the episode there and open ExpandedControlsActivity. "Add to queue" on a second episode should show the queued toast and leave two items. The session must be ended in a finally block so later tests don't see a connected device. The asynchronous steps, meaning extraction and cast loading, need TestBackend.await rather than a single looper idle.